The quote caption adapter still imports ProManager from the old pro package and reads the blur threshold through the per-parameter instance accessor. Both no longer match how the rest of the app now reaches pro status and remote config values. It should compile and behave the same against the consolidated billing package and the uniform parameter access used elsewhere.

QuoteCaptionAdapter decides each row's flag passed to bindQuote. The flag is true for pro users, and otherwise true only when blurEnabled is false and position is below blurCaptionAfterPosition. Today it gets ProManager from the pro package and the threshold from BlurTagCollectionsParam.instance.value. Other adapters, fragments and the App class are moving to billing.ProManager and to calling getValue() directly on the parameter. So this file has to follow, or it ends up on a stale import and an accessor that no longer matches the rest of the codebase.

I keep the expression's logic identical. That means isPro() stays, the strict less-than comparison stays, and the blurEnabled check stays. Only the import and the accessor change. I could mirror ShortCaptionAdapter's isProActive(), but changing which pro check is used would be a behavior change that doesn't belong here.

A test should pin the boundary. With the threshold at 3, rows 0–2 get true and row 3 gets false when not pro and blurEnabled is false. Pro users should get true on every row.